The home screen is out of step with the app's stored preferences. After a Facebook share completes, and when deciding whether to offer the ads purchase, it uses flag names that no longer match the preferences store. It should record the share and read the ads state that a completed purchase actually stores.

Today TabHomeActivity's loginCallback calls subscriptionStore.setShared(true) when publishing completes. In the options menu, it checks subscriptionStore.isAdsPurchased() to choose between showing the buy dialog and hiding the action_buy item. The store is an AppPrefs built in ProfileViewerActivity.onCreate. That base class's purchase listener records the ads product with setAdsEnabled(true), so the flag written on purchase and the flag read here are probably different. The share flag likewise needs to be the Facebook-specific one, setFbShared. I am switching both calls to the store's names rather than keeping old aliases. With two names for one setting, the writer and reader could drift apart again.

Everything else in these two spots stays as it is: the adapter refresh by current page, and the dialog versus hidden item. Any other callers of the old names still need a look. A Robolectric test should set the Facebook-shared and rated flags, start the splash with permission granted, and check that TabHomeActivity opens with the expected visited contacts.